Between the left and right labeled panels, the choice screen paints a full-screen filled oval over what it has already drawn. The right panel and the rest of the screen should draw inside the normal full-screen bounds without that stray oval covering the text and left panel. The same wrong call shows up in several other draw routines.

Right now ChoiceScreen's paint draws the text block, the left panel's label and the left panel itself. Then it calls g2.fillOval(0, 0, BackgroundScene.screenWidth, BackgroundScene.screenHeight) before drawing the right panel and calling super.paint. That fills a screen-sized oval in whatever colour is current, on top of the earlier drawing. The intent is plainly to reset the drawing region to the full screen after leftPanel.draw. The panel drawing probably narrows it (PanelRenderer.drawLabeledPanel makes a call on an inner rectangle just before drawing its title). So the right call is setClip with the same arguments.

This is one slip across many files. Where fillOval stands in for setClip, setLineWidth stands in for setColor, and drawRect/drawLine stand in for fillRect/drawRect. I fix those sites the same way: TrigUtil, GameScreen, MenuScreen2, Toolbar, MessageTicker, PageCache, PageMenu and PanelRenderer. A test should check that after paint, nothing outside the panels has been filled, and that the right panel is clipped to the full screen, not to the left panel's inner area.